Creating a user save state no longer fits the rest of the save-state code: its constructor insists on the concrete user TOC type, and its overridden hook no longer matches what the save-state base operation expects. It should accept the user TOC source type and compile cleanly again.

Right now CreateUserSaveState takes a UserToc and passes it straight to the SaveStateOperation constructor. It also overrides getLogPrefix to return its constant LOG_PREFIX. Both are probably out of step with the shared save-state code, which now seems to work against UserTocSource. The fix is to widen the constructor parameter to UserTocSource and to rename the override to getProjectName. Because of @Override, a stale hook name is a compile error rather than a silent mismatch, so the signature has to follow whatever the base declares.

The body stays as it is: getProjectName still returns LOG_PREFIX, "CREATE USER SAVESTATE :: ". That value reads like a log prefix, not a project name, and I still need to check how the base class uses the result. Callers that build this operation need to pass a UserTocSource. Sibling save-state operations probably need the same constructor and override changes. A test should construct the operation with a UserTocSource and check what getProjectName returns.